The push-notification receiver is hard to read and maintain. It extends a base class and builds its notification through helper types whose names (a_2, u_2, w_2) say nothing about what they do. It sets options through bare fields and numeric flag codes such as d(16, true) or builder.r. Nobody can tell at a glance which notification options are set. I want the receiver written against the standard Android and AndroidX types with named setters, so it is clear what it does. The notification users see must stay exactly the same.

Today FirebaseManager extends a_2 and overrides onReceive. When a message arrives it builds a launch intent for SplashScreen and wraps it in a PendingIntent. It then fills in a u_2 builder. It writes the small icon into builder.x.icon and the vibration pattern into builder.x.vibrate. It calls d(16, true) and d(8, false), assigns builder.r = 1, builder.j = 4 and builder.g = activity, and attaches two RemoteViews through builder.s and builder.t. Below API 33 it first passes a w_2 instance to builder.g(...). Finally it posts builder.a() under id 0 through NotificationManager. The code works, but every meaningful step hides behind a letter. The names are unclear, so reviewing or changing the notification means guessing what each field means.

From how these members are used, they line up with NotificationCompat.Builder. Here x is the wrapped Notification, flag 16 is auto-cancel and flag 8 is only-alert-once. The fields r, j and g hold visibility, priority and the content intent. The fields s and t hold the custom big and collapsed views, w_2 is the decorated custom-view style, and a() builds the notification. I plan to use NotificationCompat.Builder with setSmallIcon, setAutoCancel, setVibrate, setOnlyAlertOnce, setVisibility, setPriority, setContentIntent, setCustomBigContentView, setCustomContentView, setStyle and build. I pass the same values each setter replaces, because this is meant as a readability change, not a behaviour change. The receiver base class becomes android.content.BroadcastReceiver. I still need to confirm that a_2 adds nothing beyond BroadcastReceiver and that the manifest entry for this receiver is unaffected.

Several things stay as they are. The split at SDK 33 stays, with the decorated style applied only below it. The channel setup behind the API 26 check stays, and so do the raw intent and PendingIntent flag numbers with their comments. The fixed notification id of 0 also stays, so each message still replaces the last. I drop the G and h0 imports and add the BroadcastReceiver and NotificationCompat imports. Other parts of the project are moving to named library types in the same way, for example the player listener now using Player.Listener and AlertDialog.Builder. Classes that still reference the old helpers probably need the same treatment, and the dependency on androidx.core must be present.

A test should deliver an intent with title, body and image extras to onReceive. It should then check the posted notification under id 0. That means checking the small icon, the auto-cancel flag, the vibration pattern, the visibility and priority values, and the content intent targeting SplashScreen. It should also confirm that both custom views are set, and that the decorated style is present only below API 33.